The image-card footer in MapOptionSectionContent attaches its size callback through an opaque helper call, `a_2.f(footerModifier, footerFunction)`. It is unclear what that does, and readers have to look it up. The footer should read as ordinary Compose code, with behaviour unchanged, so the layout callback is obvious and easy to maintain.

Right now the footer modifier goes through `androidx.compose.ui.layout.a_2.f`, taking the modifier and a remembered `IntSetterLambda(viewState, 5)`. That lambda probably takes the footer's measured size and stores it in the view state. Nearby composables have the same kind of helper, `a_2.d`, which reads as `onGloballyPositioned`. So I take `a_2.f` to be the size-change hook and want to write it as `footerModifier.onSizeChanged(footerFunction)`. I choose `onSizeChanged` and not `onGloballyPositioned` because the callback sets an int-sized value and not layout coordinates. I still need to check that `IntSetterLambda` matches the `(IntSize) -> Unit` signature.

The remembered lambda should stay as it is, so the modifier doesn't get a new callback on each recomposition. The import changes from `a_2` to `onSizeChanged`. A test should check that after the footer is laid out, the view state slot that `IntSetterLambda` writes to holds the footer's size. It should also check that the value updates when the footer resizes.